When a client app initializes through RobotCore.init, the shared helpers in the core service library that need an Android Context are never given one. Code that depends on the application-wide context or on stored settings then probably fails or misbehaves. Initialization should provide the application context to these helpers automatically, so callers need no extra setup step.

Right now RobotCore.init keeps only the application context in sContext, stores the InitListener and clears isReconnect. It hands the context to nothing else. ApplicationWrapper and SettingDataHelper both appear to rely on a context being set in advance, so anything that reaches them before some other component supplies one probably runs with no context. Since init is the one entry point every client already calls, it is the natural place to provide it. I pass the same application-level sContext rather than the raw argument. That way the helpers, like the static field, never hold an Activity.

I set both helpers before the listener is stored and before any connection work begins. Any code that runs during init or on first connect then already has the context. init may be called more than once, and each call simply overwrites the context with the same application context, which should be harmless. I still need to check that SettingDataHelper.getInstance() does no context-dependent work in its constructor before setContext is called. A test should show that after init both ApplicationWrapper and SettingDataHelper return the application context, not the Activity that was passed in.